The room-screen callbacks have misleading names. The handler that gets the current turn holder and a second value is called "seat changed", and the handler for a single board move is called a generic "event". This makes the packet dispatch hard to follow. The names should say what each callback does, consistently across every game screen and handler, with no change in behaviour.

In BattleHandler, packet 66 reads a turnId and a fromId and passes them to screen.onSeatChanged. The header comment documents it the same way. Nothing about a seat changes there. The base RoomScreen method only calls recomputeSeats, and the subclasses use it to start a turn or a new game with the first player and a time value. BattleScreen's override uses the second argument as fromId. The honest name is onTurn. For the same reason, the base move callback onEvent becomes onMove, since it carries a mover, from, to and next id.

Because this is a rename of a virtual method, every override and every super call has to move together. That means BattleScreen, MatchScreen, GomokuScreen, BauCuaScreen, GemBoard, ItemListScreen and NetworkHandler. Any subclass left on the old name would quietly stop overriding, and GomokuScreen's @Override would catch that while others might not. I rename rather than add aliases so that only one name survives. Behaviour stays identical, so a test only needs to check that packet 66 still reaches BattleScreen's turn logic.